The slide show's image loading is written with short, unclear identifiers that nobody can read or change with confidence. It should use the image library's readable public method names, so the code is maintainable, without changing which photo is shown or how the slide show advances.

Inside the timed run block, the slide show loads the next hidden photo with the chain e.d.a.b.b(this).f.c(this).i().A(path).y(slideImage). Matching these calls against the same library's readable API, the chain gets the Glide instance, takes its request manager retriever, gets a request manager for the activity, asks for a drawable request, loads the photo's getNewPathUrl() and puts it into slideImage. I am writing exactly that with the named methods: Glide.get, getRequestManagerRetriever, get, asDrawable, load and into. This needs an import of com.bumptech.glide.Glide.

Glide.with(activity) would probably be shorter and resolve the same way. I keep the explicit chain so each call maps one to one onto the current code and the behavior cannot drift. The adapters that load thumbnails and intruder selfies get the same renaming. The try block, the recording of shownPosition = nextIndex before the index advances, and the wrap-around stay as they are. A test should pin down that the slide shows the expected photo path each time and wraps from the last index back to 0.